In rule SC, the check on a simple-name argument that is a variable binding asks the binding for its constant value twice: once to test that it is a Boolean and once to read it. The value should be fetched once and reused, so the check is cheaper and easier to follow.

When xArgument is a SIMPLE_NAME, the code resolves its binding. If the binding is an IXVariableBinding whose getConstantValue() is a Boolean, it sets bLastValue and bIsChanged. The cast and the getConstantValue() call are written twice, once in the condition and once in the assignment. Each call may redo work inside the binding. There is also nothing that makes the two calls return the same object, so in principle the value that passes the type test could differ from the one that gets cast.

I plan to nest the check: test instanceof IXVariableBinding first, store getConstantValue() in a final local, then test instanceof Boolean on that local and use it for bLastValue. The behaviour should not change. Bindings that are not variables, null constant values and non-Boolean constants all still leave bLastValue and bIsChanged untouched. A test should confirm that a Boolean constant argument still updates the last value, and that a non-Boolean or non-constant variable does not.